The stats screen needs a live count of the current book's bills, so its statistics recompute whenever a bill is added, edited or deleted. Today it reaches into a DAO through a global BookRepository instance. The count should come from the bill repository the screen already receives, and it should stay scoped to the current book.

The repository already resolves the current book by casting `source` to `BookRepository` and calling `getCurrent()`. That gives both the `AppDatabase_Impl` and `currentBookId`. The existing query methods build one-shot `flow { ... }` blocks, which run once and never re-emit. A counter built that way would not act as a trigger. So I'll use `CoroutinesRoom.createFlow` with the "bill" table as the observed table. Room's invalidation tracker then reruns the block after each write to that table. The block runs `SELECT COUNT(*) FROM bill WHERE bill_book_id = ?`, closes the cursor with `use`, and returns 0 when the cursor has no row. I pass `false` for the transaction flag, since this is a single read.

One edge case matters. The book is resolved once, when the flow is built, so switching books won't retarget this flow. The view model still combines `bookRepository.readonlyState` as a trigger, but I need to check that a book switch really gets a fresh count. The view model has to call `source.observeBillCount()` in place of the global DAO. A test should pin down three things: a new emission after inserting into the bill table, no counting of other books' bills, and 0 for an empty book.